Opening the student homework state screen with the correction-details type shows an empty page: no title is set and the pager has no tabs. That makes the correction view useless. It should work like the submission and score-distribution views, with its own title and a list of students.

Right now `onViewCreated`-style setup in `HomeWorkStudentStateMainFragment` branches on `mainType`. `TAB_SUBMIT_DETAILS` gets a title and the states 203, 202 and 201. The score branch gets 104, 103, 102 and 101, plus an offscreen limit of 3. Anything else falls through with `tabArray` left as an empty array. The comment even names `TAB_CORRECTION_DETAILS` as one of those cases. So `HomeWorkStudentStateFragmentAdapter` builds zero pages and `rl_title` stays blank. The fix is one more branch for `TAB_CORRECTION_DETAILS` that sets the title and passes a single state code, 301. I'm not adding a separate fragment, because the adapter already turns a state list into pages.

With one tab there is nothing offscreen, so I leave the page limit at its default. The comment should stop listing correction as an unhandled type. A sibling class with the same name uses `TAB_REVISE_DETAIL` and shows the same gap, so it needs the matching branch with its "订正详情" title. A test should check that the correction type gives a non-empty title and exactly one page for state 301. It should also check that unknown types still give no pages.